After the video player screen has started its stream, leaving it (for example via the back button after a Wi-Fi drop) leaves the periodic frame-rate poll queued on the handler, so it keeps firing for a screen that is gone. Leaving should stop the poll, and repeated stream starts should not stack extra polls.

When the activity gets the CMD_ACK_START_TS_LIVE answer, it sends FRAMENUMTEST on mHandler, and the screen's 500 ms frame-rate poll runs from there. The teardown path removes only GET_VIDEO_RECORDING from mHandler, so FRAMENUMTEST stays queued after the activity is destroyed. It then keeps touching a dead screen and probably holds a reference to it. If the ack arrives twice, a second chain is queued next to the first. The same stacking can happen with GET_VIDEO_RECORDING, which is posted with a 5000 ms delay each time the connect event arrives.

I'll remove FRAMENUMTEST in the same teardown block that already clears GET_VIDEO_RECORDING. Before each post of FRAMENUMTEST and GET_VIDEO_RECORDING I'll remove any pending copy, so each message has at most one chain. That is simpler than tracking a running flag.

The existing Wi-Fi disconnect test is the place to pin this down. Using reflection on mHandler and FRAMENUMTEST, it should wait up to 3000 ms for the poll to appear, then press back and run the lifecycle to destroy. After that it should assert that hasMessages reports nothing pending for the poll.